When a band is in update mode, the app copies its bundled update tool out of its assets and asks the system installer to install it. Today the copy goes to shared external storage whenever an SD card is present, and the installer is handed a plain file path. The copy should instead live in the app's own cache folder, where other apps cannot swap it before installation, and the installer must still be able to open and install it.

Right now the copy routine picks its folder by calling `hasSDCard()`. With a card, it writes under `Environment.getExternalStorageDirectory()` plus `MyAplication.filePath_newapp`; without one, it writes under `getCacheDir()`. It then starts `ACTION_VIEW` with a `file://` Uri built from the path. Other apps can write to shared storage, so the APK can change between the copy and the install. A `file://` Uri is also probably refused on newer Android when it is passed to another app. Always writing into `getCacheDir()` fixes the first problem, but the installer cannot read a private folder through a raw path. So I need to serve the file through a support-library `FileProvider` by calling `getUriForFile` and adding `FLAG_GRANT_READ_URI_PERMISSION`, which lets the installer read just that one file.

This needs other pieces too. `MyAplication` needs an authority constant that matches a provider entry in the manifest, and a paths resource that exposes the cache dir under the name "cache". The `Uri` import goes away. I also need to check whether `hasSDCard()` is still used anywhere else. The test should drive a DfuTarg band through the select flow and confirm the exact content Uri, which is the authority, then `/cache`, then `filePath_newapp`, then `/tool.apk`. It should check that the read-grant flag is set, and that querying the Uri returns a size equal to the `tool.reapk` asset. `FileProvider` caches its path roots per authority in a static map, so the test host has to clear that map between tests, because each test gets its own folders.